When the app loads in the background, the Baidu text-to-speech manager's startup language check runs on that background thread. The check ties its Handler to whichever thread starts it, so starting it off the main thread is likely to fail or misbehave. The check should run reliably at startup and still log whether the device language is supported.

Right now `SpeechSynthesizer()` calls `checkLanguageSupport` directly, passing a `LanguageSupportedCallback`. On success it logs the supported flag, and on error it warns that the speech engine is not available. `SpeechSynthesizer()` is called during the background application load. The language check creates a Handler bound to the thread that starts it. A background thread probably has no Looper, so that Handler is either unusable or never delivers. I still need to confirm exactly how `checkLanguageSupport` builds its Handler in the base `TextToSpeechManager`.

The smallest fix is to post the whole check onto the main Looper with `new Handler(Looper.getMainLooper()).post(...)` and leave the callback and its log messages as they are. I'd rather not change the shared base class to use the main looper itself. Other callers may depend on the current behaviour, and this manager is the one started from background code. The check becomes asynchronous with respect to the caller, but `SpeechSynthesizer()` returns nothing, so that is fine. A test should call `SpeechSynthesizer()` from a non-Looper thread, run the main looper (for example under Robolectric), and check that the check is started on the main thread and its callback fires there.